The multi-panel content editor has two problems with its configuration file. When it loads or saves, it leaves the file stream open. Those handles pile up, and on some platforms the file stays locked, so later reads or writes can fail. Also, if a table cell is still being edited when the user saves, that last value is lost. Saving should keep whatever is in the table, and both load and save should release the file when they finish.

The load path builds a FileInputStream inline and passes it to u.unmarshal, keeping nothing that could close it. The save path does the same with a FileOutputStream passed to m.marshal. Both streams are left for the garbage collector. A written file may not be fully flushed before it is registered through putOptionFiles, and on Windows the open handle can block deleting or rewriting the file. My fix is to hold each stream in a local variable and close it in a finally block, so it is released even when JAXB throws. That covers both success and failure. The exception still propagates to whatever handling already surrounds these calls, which I still need to look at.

The second problem is in save. It walks tableModel.getRowCount() rows, copying values into the ElementType objects from elements. If jTable1 is still editing a cell, the typed value lives only in the cell editor and has not reached the model, so the loop reads the old value. Before the loop I check jTable1.isEditing() and call stopCellEditing() on its cell editor. stopCellEditing can return false if the editor rejects the input. I ignore that here and accept that the model keeps its previous value in that case.

A test should edit a cell, save without leaving it, then reload and confirm the new value is in the file. Another test should check that the file can be deleted or overwritten right after a load or a save.